The speed-dial edit dialog cannot be built reliably. Its constructors ask the fragment's scope for a helper dependency before they set up each argument and property delegate, but they ask for it under a type of their own. Other settings fragments and dialogs ask for what is probably the same dependency under yet other types. Whenever the scope does not provide the exact type a fragment asks for, creating that fragment fails. Both constructors of the speed-dial edit dialog should resolve this dependency the same way as the other fragments, so the dialog opens whichever constructor is used.

Each constructor of SpeedDialEditDialogFragment first sets up the service holders through ViewUtils.createDataStoreDelegate and KoinServiceLookup. Then it creates the viewModel, entry, showToast, transient and iconBitmap delegates, with the pickImageLauncher registration placed between the first two. Before each of these five delegates it calls ViewUtils.getScope(this).get(...) and asks for ScopeComponent. The result is thrown away. The call is there only because the lookup has to succeed, and it probably also has to warm the dependency that PropertyDelegate and ArgumentProperty rely on.

I think the cause is a mismatch in naming, not in behaviour. The other fragments that build the same kind of delegates ask the same scope for the same slot under different types. MainSettingsFragment uses ArgumentStore, DetailsFragment uses ArgumentResolver, TabSwitcherDialog2 uses DialogDependency, BlockUrlPatternDialog uses ScopedComponent, and SiteSettingsPermissionDialog uses ScopedService. A scope can only answer for the types it defines. If those names really point to one binding, any fragment that asks under a different name fails at construction. The fix is to settle on one type, Callback2, and have every one of these call sites request it. SiteSettingsPermissionDialog already uses Callback2 as the declared type of its scope variable, and in the same pass that variable becomes org.koin.core.scope.Scope. So Callback2 is now reserved for the dependency, and the scope variable gets its proper type.

I could instead register the dependency under each of the old types, or add aliases in the module. But that keeps five or six names for one thing and makes every new fragment a guess. I could also drop the discarded get calls in this file, since nothing reads them. I am not confident the lookup has no side effect the delegates depend on, so I keep the calls and change only the requested class. In this file the result is never cast or stored, so the edit is just the class literal passed to ReflectionHelper.createClass. No local variable type changes.

Both constructors need the edit. Each has five lookups in the same positions. Fixing only the no-argument constructor would leave the other path, the one taking arguments, still failing. I leave everything else in each constructor as it is. That includes the KoinServiceLookup byte tags, which differ between the two constructors (3, 4 and 5 in one, 8, 9 and 0 in the other), plus the MultiContract and r64 callback for image picking and the PreferenceFactory binding. None of these take part in the mismatch.

The other fragments change in the same pass, and some further files I still need to check probably do as well. Wherever the old types are imported or cast, the import and the cast have to become Callback2, or the code will not compile. I also need to confirm that the scope definition registers Callback2 itself. After that, the now-unused ScopeComponent and the other names can be removed if nothing else refers to them.

A test should build SpeedDialEditDialogFragment through both constructors inside a scope that provides Callback2. It should check that no resolution error is thrown and that the entry, showToast, transient and iconBitmap delegates are all set. A matching construction test for the other fragments that now share the type would catch any that still ask for an old name.